Close-end loan accounts, such as an auto loan, have no available balance. Today their watch notification page still shows an available line, with the text "null" in place of an amount. These accounts should show only the balance line, so the watch reads cleanly.

Right now the accounts loop turns `account.getSecondaryBalance()` into a string with `String.valueOf`. For a close-end loan that value is null, so `available` becomes the literal text "null". The contents builder then styles it with `colorForAmount` and appends the "available" label unconditionally, which puts a bogus first line on the page. I want a missing available balance to stay null all the way through. So I'll use `Objects.toString(..., null)` rather than `String.valueOf`, and skip both the styled amount and its label when `main` is null. The balance line stays as it is. This keeps the null check where the text is built, rather than inventing a placeholder string. It also means `colorForAmount` never sees a null amount.

For the test, the demo accounts flow should show a loan page that starts straight with the balance. That is "Auto Loan L0020|-12500.00 Wearable account balance\n", with no available line before it. Everyday Checking should still show both lines.